lmerge has two problems with the merged .ts file. It does not use the encoding the user selected when it writes the file. It also strips the type attribute from a translation in the merge source even when that message is filtered out and never merged. The output should respect the chosen encoding, and skipped messages should be left untouched.

Right now lmerge builds strFile as a TsFile from mergedFile and never tells it which output encoding to use. The encoding the user picked therefore never reaches the written file, and it probably falls back to a default. The fix is to call setOutputEncoding(encoding) right after constructing strFile. I still need to check that TsFile's writer actually honours that setting.

The second problem is in the matching loop. mMsg.translation_type is set to null as soon as a translation is found, before the include filters (includeTranslated, includeUnfinished, includeUntranslated) decide anything. mMsg belongs to mergeTS, so even a message that gets excluded loses its type in that shared object. I'll move the clearing inside the filter branch so it happens only just before strContext.addMessage. Moving it also changes what the filters see. isUnfinished and isTranslated probably read translation_type, and clearing it earlier may have skewed those checks.

A test should merge an unfinished translation with includeUnfinished off. It should confirm the message stays out of the output and keeps its type in mergeTS, and that the file is written in the requested encoding.